The code is full of bare numbers that Android already names: a mode of 0 when opening the "MisPreferencias" preferences, raw layout rule ids with -1, key codes, and request codes. Readers have to decode them or rely on comments. The calls should read by intent, with behaviour kept exactly the same.

In MainImagePageSetting, both the background-colour branch of the frame setup and selectLayoutColor open "MisPreferencias" with a mode of 0, then read "num_color_fondo" with a default of -2 and pass it to colorSize. The 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and makes the intent clear. It also matches the other call sites that are being converted in the same cleanup. The key name, the default value and the colorSize call stay as they are.

The same literals appear elsewhere in the project. GamePlayActivity, HomeActivity and ImageSelectionActivity pass 0 to getSharedPreferences. Layout code uses rules 13 and 11 with -1 instead of CENTER_IN_PARENT, ALIGN_PARENT_RIGHT and TRUE. onKeyDown checks 4 and 82 instead of KEYCODE_BACK and KEYCODE_MENU. OfflinePuzzleList compares request codes to 69 and 96. Comments that only explained a number can go once the name says it. Context is probably already imported in this file, since it appears in the method signatures. I should still check each file that gains a new constant to make sure its import is present. No new test is needed. Running the existing flows should confirm that saved colour and settings values still load from the same preferences file.